The songbook delete row's confirm button reports through a callback named `onBottomReached` on a generic `ClickListener`. That name suggests scroll-to-bottom paging, not a delete confirmation, and it misleads anyone reading the fragment or adapter. The callback should say plainly that a delete was confirmed.

Today `DeleteSongbookItemView.onButtonConfirmClick` calls `listener.onBottomReached()` on a `ClickListener`, but only when a listener is set. `SongbookContentAdapter` implements `ClickListener` and forwards the call to its own listener. `SongbookListFragment` receives it through `SongbookAdapterListener.onBottomReached` and then calls `notifySongbookRemoved()`. The behaviour is correct, but the name describes something that never happens, so the chain is hard to follow. I'm adding a small `DeleteConfirmListener` interface in the view package with `onDeleteConfirmed()`. The other option is to keep `ClickListener` and rename only its method, but I'm not doing that because the interface is generic and might be used for other clicks I haven't checked.

The view, the adapter, the fragment and `SongbookAdapterListener` all need updating. That includes the interface's doc comment, which lists "bottom reached" among its callbacks. I still need to search for any other implementers or callers of `ClickListener` or `onBottomReached` before deciding whether `ClickListener` can go. Behaviour should not change: the null-listener guard stays in place. A test should check that tapping confirm reaches the fragment's removal notification through the adapter, and that a tap with no listener set does nothing.